This is a small cleanup in PreLoadTool, with no intended change in behavior. The checkSupport failure logging uses a fully qualified logger name even though the rest of the class calls Log directly. The preload content query wraps a parsed URI in a pointless rebuild. The code should read consistently and simply.

In the checkSupport path, the catch block logs through com.ly.sdk.log.Log with the full package name. Nearby code such as the loadFileToPath message calls Log.i directly. That suggests the Log import already refers to the same class, but I should confirm that before dropping the qualifier, because an android.util.Log import would silently reroute the message. If the import points to the SDK logger, the short form is identical at runtime.

In the loading method, the query URI is built with Uri.parse(...).buildUpon().build(). Calling buildUpon and then build straight away, with no modifications in between, just produces an equivalent Uri. Passing the result of Uri.parse directly keeps the same authority, path and query=list parameter. The null-cursor handling, the finally callback and the slsReport calls stay as they are. A test should check that the query still targets the game_source path with query=list, and that checkSupport failures still reach the SDK logger.